The temporary-absence DAO only accepts a concrete ArrayList for replacing absences, so callers holding an ordinary read-only list must copy it first. It also offers no way to read every stored absence or insert a batch. Clearing should follow the other DAOs' naming.

Today `TemporaryAbsenceDao.replaceAll` takes an `ArrayList<TemporaryAbsenceEntity>`, and its doc comment even calls out that concrete type. The only bulk operation besides that is `deleteAllAbsences`. The other DAOs are moving from `ArrayList` to `List` in the same pass, for example `BillDaoImpl.insertAll` and `PhoneNumberDaoImpl.insertAll`, so I widen `replaceAll` to `List`. Widening a parameter keeps existing `ArrayList` callers compiling. I also add `getAll` and `insertAll`. I replace `deleteAllAbsences` with `deleteAll` to match the phone-number DAO's `deleteAll`.

I declare `deleteAll` as a plain, non-suspending function. That mirrors `clearPhoneNumbers`, which asserts it is not inside a suspending transaction and runs its own transaction. Callers therefore have to stay off the main thread. That needs a look wherever `deleteAllAbsences` is currently called, and every such call site needs renaming. The implementing class needs the new methods and the widened signature.

Tests should cover three things: `replaceAll` accepting an immutable list, `getAll` returning exactly what `insertAll` stored, and `deleteAll` leaving the table empty.